Background work in the app goes through several differently named thread-pool classes. They live in packages such as base, http, thread, executor, threading, api, concurrent and network, and are reached in different ways, sometimes getExecutor() and sometimes getInstance(). AppLogger is likewise imported from several packages. The wanted result is one shared executor and one logger import used the same way everywhere, so that background work is consistent and easier to maintain.

In this AI image sync class, three places push work onto a pool through ThreadPool.getExecutor().execute. They are the crop-and-register step in the detection path, the local-directory sync guarded by the syncing flag, and pruneRemovedProducts. Other classes import a ThreadPool from various packages, and most call getInstance() instead. AppLogger also comes from report, log, tracelog and actionlog depending on the file. That scatter is the problem: there is no single place to tune or reason about background execution. I'll route all of these through one app.executor.TaskExecutor reached with getInstance(), and import AppLogger from logger.

The bodies of the Runnables stay the same. The registeringImage and syncing flags are still set before the task is queued, so the ordering around them is unchanged. The same swap is needed in the other callers: LcdDisplay, FreshMappingManager, OrderViewHolder, AbstractScale, AccountNew, AiOperateLogDao, LoadAiImagesCallback, AiSyncUtil and ProductAddActivity. Any remaining ThreadPool references elsewhere still need a look. A test should check that each of these entry points still runs its work off the caller's thread, and that the flags are reset once the task finishes.